Leaving the sleep-assistant page before the saved alarm has loaded, for example on a slow network, sends the page's default hour, minutes and switch state to the server and wipes out the user's real alarm. A saved time that is not in "HH:mm" form also crashes the page. The page should save on exit only once it holds real alarm data, either loaded from the server or set by the user. It should cope with a malformed time, and its alarm should stay separate from other alarms sent to the same receiver.

When the saved alarm arrives, the page splits the time string on ":" and parses both parts into mHour and mMinutes. If the string has no colon, times stays as a single empty string. Parsing times[0], which is "", then fails, and so would reading times[1]. So a malformed or empty value from the server takes the page down. I'll move both parseInt calls inside the colon check. mHour and mMinutes then keep their previous values, and the picker defaults still get set from them.

The bigger problem is in teardown. It always builds a map from mHour, mMinutes and the switch value and calls mPresent.setAlarmData on it. If the user leaves before the load callback has run, that map holds only the initial field values, and the server overwrites the real alarm with them. I'll add a flag, mAlarmDataReady, and set it wherever the page gains real data. That means when the saved alarm has been applied, when the user confirms a time in the picker, and when the user flips the switch. Teardown sends only if the flag is set, and it still detaches the presenter either way. I prefer this to dropping the save on exit, because this page deliberately saves only when it is destroyed. It is also simpler than cancelling the request, because the request itself is harmless. Only the save on exit is wrong. One edge case still needs a look: whether the switch listener also fires when the switch is set from code during loading. If it does, that is fine after the data has arrived but would set the flag too early if it happens before.

Separately, the alarm's PendingIntent targets AlarmReceiver with request code 0 and no data. Any other PendingIntent built the same way would count as the same one and could replace or cancel it. I'll give the intent a data URI built from "安眠助手" so it is probably told apart by intent matching. This must stay the same wherever the alarm is later cancelled, and that code path reuses the same cached intent.

Tests should pin down three things. Leaving before the load makes no setAlarmData call. Leaving after the load, or after the user changes the time or the switch, saves the current values. A time string without ":" no longer crashes the page.